FragGroupSearchAdd carries dead code. onActivityResult declares a local `hostActivity` that is never read, and the only use of the BaseFragmentActivity import is that declaration. This produces unused-variable warnings and clutters the scan-result handling. Clean it up without changing behaviour.

In onActivityResult, when requestCode matches scanRequestCode, the code assigns this.activity to a local BaseFragmentActivity named hostActivity before switching on resultCode. From what I can see in the CaptureCodeActivity.RESULT_OK branch, nothing reads that local. I still need to check the rest of the switch to confirm there is no other reference before I drop it. If that holds, removing the declaration also makes the BaseFragmentActivity import unused, so that import goes too. I could keep the local and wire it into the branches, but that would add indirection over this.activity for no benefit.

This belongs to a wider tidy-up of redundant locals and duplicated statements in the other fragments and in GroupManager. Nothing else has to change here. No behavioural test is needed. The file should compile without warnings, and the scan-result path should handle RESULT_OK exactly as before.